The music controls setup passes a bare -1 to the stub's inflated id, with a comment explaining that -1 means "no id". Readers have to trust that comment. The code should state its intent directly so it reads clearly and stays correct, with behaviour unchanged.

When the music_controls ViewStub is present, the code points it at the music_controls layout and calls setInflatedId(-1) before inflating. The inflated root then keeps the ids from its own layout, and the later findViewById lookups depend on that. The literal works because View.NO_ID is -1, but that fact lives only in the comment, and the comment could drift from the code. The plain fix is to pass View.NO_ID itself and trim the comment so it explains why no id is wanted rather than what -1 means. The value is identical, so inflation and the null-tolerant lookups behave as before.

The same cleanup seems to be going on elsewhere, where the playlist manager's getSharedPreferences calls change a literal 0 to MODE_PRIVATE. No new test is needed. Any check that the controls are found after inflation would still apply.